Some data the cloud sends is lost or mislabelled once it is saved on the device. After a model request is stored, the brand, series and model ids and the "delivered" flag are missing when the request is read back. In the downloaded car summary, the insurance average actually shows the parking figure, so insurance and parking look the same. A downloaded insurance company also loses its cloud id. All of this should survive a save and reload unchanged, so the screens and later syncs work with the values the server really sent.

Each of these models writes itself to SQLite through a ContentValues builder, and each builder leaves something out. Car2 puts CarGUID, the Azure request id and the brand, series and model names, but never CarBrandID, CarSeriesID, CarModelID or Delivered. So a request saved through insertModelRequest comes back from getModelInfo with those fields at their defaults. InsuranceCompany.toContentValues writes InsuranceCompanyID, name and telephone but not AzureInsuranceCompanyID. CarSummary writes insuranceAmountWeighted into both AzureInsuranceAmountWeighted and AzureParkingAmountWeighted. That field is probably bound to AVG_TYPE8, which is parking, so EntryType 5, insurance, is never stored at all.

The fix belongs in the builders and nowhere else. Each missing column gets a put. For the summary, the insurance column should take type5AmountWeighted, and the parking column keeps insuranceAmountWeighted. Renaming that field to match its meaning would be cleaner. But the Gson binding and its other readers would need a look first, so for now I only leave a comment saying AVG_TYPE8 is parking. I also need to confirm that the columns already exist in the schema and that the read-side cursor mapping fills these fields. Otherwise a write alone won't round-trip.

The test should go through the public database calls, not the builders. It saves a model request with nonzero brand, series and model ids and delivered set to true, reloads it through car.getModelInfo(), and checks each value. It parses a summary from JSON with distinct AVG_TYPE5 and AVG_TYPE8 values, so a swap or a duplicate would fail. It then checks insuranceAmountWeighted and parkingAmountWeighted from getCarSummary. The car needs an azureCarId that matches AZURE_CAR_ID for the summary to attach. The insurer gets the default locale's region code so the query returns it. It probably isn't the first row in the list, so I need to check its position before asserting on it.